When a project is renamed, its folder is moved to the path for the new name. If that move fails (for example, because a leftover folder already sits at that path), the app still renames the project in the list. The list and the folder on disk then disagree, and the project's files are effectively lost. A failed rename should leave the project unchanged and tell the user it could not be renamed.

In the rename branch of ProjectNameDialog, I build oldFile from the project's current name and newFile from the entered name, both through Util.getLocalPath. Then I call oldFile.renameTo(newFile) and ignore its boolean result. The code that follows removes the old Project and reinserts a renamed one at the same index, and it runs whether or not the directory actually moved. Because project folders are keyed by name, a failed move leaves the renamed entry pointing at a folder that doesn't hold the project's files.

The simplest fix is to check renameTo's return value. On failure I show a Snackbar on rootLayout with "Project could not be renamed" and return before the list is touched, so the old name stays. I'll also extend the comment to say this. The test should create a stray folder under the target name ("Den" with an entities subfolder), enter that name, and check that the message appears and the first project is still "Farm". A later valid rename to "Barn" should still succeed.